Several names in the customer service fragment do not describe what they hold, which makes the code harder to follow. The Facebook entry is a clickable LinearLayout but carries a "Tv" suffix, as if it were a TextView. Locals still use an "m" prefix usually kept for fields. The plain-text email helper ends in a bare "2" that says nothing about how it differs. This is part of a wider naming cleanup across the account fragments. The wanted result is names that match their types and purpose, with no change in behaviour.

In CustomerServiceFragment, the field customerFaceBookTv holds the view looked up from R.id.customer_facebook_constrain_layout. It is declared as a LinearLayout, and onClick compares against it to open facebookUrl through WebActivity.openByBrowser. The "Tv" suffix suggests a TextView, and the mixed case in "FaceBook" does not match facebookUrl next to it. A reader who trusts the name could expect text-view behaviour that is not there. I'll call it customerFacebookLayout, because it is a layout and the tap target for the Facebook link.

Two locals carry the Hungarian "m" prefix: mView in onCreateView and mClipData in the copy branch of onClick. Neither is a field, so the prefix only misleads. I'll rename them to view and clipData. The view name also matches the parameter of initFragment, which receives it.

sendEmail2 builds an ACTION_SEND intent with type text/plain. Its doc comment already says this matches any app that accepts plain text, not only email apps. The "2" suffix does not explain any of that. I'll rename it to sendTextEmail so the name says it sends a plain-text message. Because the method is public, I still need to search the project for callers of sendEmail2 and update them. Reflection or layout XML binding by name would not be caught by the compiler, but that seems unlikely here. I am not touching the comment about fast clicks, the orientation comment, or the clipboard behaviour, which copies whatever customerEmailTv shows, including an empty string before the request succeeds. Those stay exactly as they are.

The same cleanup covers the sibling fragments. In CertInfoFragment, cloese becomes close, together with its doc-comment reference and its call site in onClick. mModelView becomes view and mMobile becomes mobile. In BindPhoneFragment the flag isEmailInput actually tracks the mobile field, so it becomes isMobileInput, and its comment is cut down to say just that. In ModifyPwdFragment the typo isAgaginNewPwdInput becomes isAgainNewPwdInput. Every one of these is private or local, so the compiler will catch any missed reference. Only the public sendEmail2 needs a manual search.

This is a pure rename, so a test only has to show that behaviour is unchanged. Tapping the Facebook layout still opens the browser once per non-fast click. The copy button still puts the email text on the clipboard and shows the toast. The confirm and modify buttons still enable only when all their tracked fields are non-empty. A clean build plus a quick manual run through each fragment in both orientations should confirm it, since both layouts must still provide every id used in initFragment.